The main map screen is hard to read and easy to break because it relies on bare numbers and mismatched codes. Booking states are compared as raw integers: below 40 means still active, 30 then 40 means the trip just ended and a rating is due. The address pickers are opened with values that really mean something else, such as an address-lookup operation code or a literal 0. Preference values are also cast to String by hand. I want these calls to state their meaning directly, with no change in behaviour, so the rating prompt, driver markers and address screens keep working the same way.

Right now the polling loop in this screen decides two things from raw status integers. It collects a driver position only when the booking has a driver and `getStatus() < 40`. It opens the rating dialog only when the status `== 40` and `isBookingJustFinished` confirms the earlier copy of that booking was at 30. None of these numbers carry a name, so a reader has to know that 30 means the passenger is on board and 40 means the job is done. If someone later changes the status scheme, these checks would silently drift out of sync. I plan to compare against named booking status values, DONE and PASSENGER_ON_BOARD, and keep the exact operators. The `<` stays strict, so anything at or above DONE still drops out of the driver marker list, and the just-finished check still requires that exact transition.

The address picker calls have a more real problem. Two booking paths hand `FETCH_SINGLE_ADDRESS` as the last argument to a helper that also takes an `onDateTimePick` callback. That constant belongs to the map picker's lookup operation, not to an address type. `onCardViewClick` passes a bare `0` to `ChooseAddressActivity.newIntent`. The pick-from-map screen treats 0 as pick-up, so the intent is clearly "pick-up address". Whether `FETCH_SINGLE_ADDRESS` happens to share that value still needs a look. Either way it only works by coincidence. Passing the pick-up address type in all three places says what is meant. The order screen has the same confusion in a different form. It passes its request codes as the address type, and those should become the pick-up and drop-off type values as well.

One alternative is to keep the numbers and add comments. That leaves the coupling in place, and a reused request code or operation code would still pass compile time. Using the type constants the picker screens already switch on means one set of values defines what "pick-up", "drop-off" and "favourite" are. The picker's fallback for a missing extra and its mapping of favourite to pick-up should then use those names too.

The `(String)` casts on `prefUtils.getUserType().get()`, `getPhoneNumber()`, `getUsername()` and `getEmail()` suggest the preference wrappers were untyped. I probably need to make them return typed String preferences before dropping the casts. Otherwise the code stops compiling, so I'll confirm that prefUtils change goes in alongside this. Nothing downstream changes: `setCustomerType`, the phone-number emptiness check and the `BookBody` constructor still receive Strings.

Edge cases are limited because this is a behaviour-preserving cleanup. The main risk is a constant whose value differs from the literal it replaces. DONE must equal 40, PASSENGER_ON_BOARD must equal 30, and the pick-up type must equal 0, since the picker treats a missing extra and 0 as pick-up. If any of these differ, the rating dialog could stop appearing, could appear twice, or the picker title could change. The zoom level and accuracy range now referenced from MainActivity in the map picker must also keep the old 13 and "1000".

For tests, I'd pin `isBookingJustFinished`: an old booking at on-board and a new one at done returns true, and any other pair, or a booking with no old copy, returns false. I'd also check that a done booking with a driver is excluded from driver positions. I'd assert that the intent from `onCardViewClick` carries the pick-up type, and that the map picker shows the pick-up title for that value and for the favourite type.